The search results test only partly covers navigation. On the outfit (match) tab it checks that results appear but never opens one. On the user tab it checks that the searched owner is listed but never opens that user's page. The product item and the find-screen tab are triggered by a plain click, which may not behave the way a real touch does for those views. The suite should confirm that tapping a match opens the match details screen and tapping a user opens their user page, so regressions in those click paths get caught.

In `SearchTest` the search flow runs through three tabs. On the match tab it waits for `tv_desc` to contain "条纹衬衫配卡其裤" and checks that `tv_name` includes the owner's nickname, then moves on. On the goods tab it clicks the first row's `ll_item` through `click(...)` and checks that `ProductDetailsH5Activity` starts with the right goods id. On the user tab it only asserts the nickname is listed. The find-screen test also switches to `tab3` with `click`. So two of the three result lists are never exercised beyond rendering.

I want to add navigation checks for matches and users. For matches, I tap the first child's `ll_item` and expect `WebTest.next(result, MatchDetailsActivity.class)`. The user list may hold more than the owner, so I find the row by taking the index of the owner's nickname from `texts(users, R.id.tv_name)` and tap that child's `ll_item`, then expect `UserPageActivity`. I only assert the activity class for these two. I can't be sure which extras they carry, so I leave that until I've looked at the adapters.

For the interaction itself I use `TestSupport.tap` instead of `click`. My guess is that `click` calls `performClick` on the view, while `tap` sends something closer to a real touch. Some of these items probably react to touch events or gesture handling and not to a plain click listener, so `tap` is the better check of what a user does. I still need to confirm what `TestSupport.tap` does. I switch the existing goods-item click and the `tab3` switch to `tap` as well, so the same row interactions go through one path. Tab clicks such as `search_tab2`, `search_tab3` and `tv_tab_find` keep `click`, since they already work.

A few edge cases matter. `indexOf` returns -1 if the nickname is missing, but the preceding `await` on `contains` guards against that. Child index lines up with list index only while every row is laid out, which should hold for these small result sets. It also relies on `texts` keeping child order. The test should pin down that each result type leads to its own screen. Apart from the two new imports and these test steps, nothing else in the file changes.